TaskDetailViewModel carries the HiltViewModel annotation, but Hilt has no constructor it can use, so the view model cannot be created through the Hilt view-model factory. It should be constructible by Hilt with all its dependencies supplied from the graph.

The class is annotated as a Hilt view model and has a public constructor that takes a SavedStateHandle, an ApiClient, a ProjectDocumentDao, a RawPayloadDao, a WorkManagerHandle, a SyncRepository and a ComponentBuilderHolder. Hilt requires a view model's constructor to be marked for injection, so the view model cannot be built through Hilt as it stands. The fix is to mark that existing constructor with the standard javax.inject annotation and add the import. I prefer this to a hand-written factory or a module that provides the view model, because Hilt already supplies SavedStateHandle and the rest should come from bindings.

The constructor comment says the api and document store arguments are cast and must be ApiClientImpl and ProjectDocumentDaoImpl. Whatever the graph binds for ApiClient and ProjectDocumentDao therefore needs checking, or construction will probably fail at runtime. Every parameter type also needs a binding. A test should obtain the view model through Hilt and confirm construction succeeds.